The UI code calls the screen stack, fonts, handlers and buttons by a mix of names for the same thing. Closing a screen alone goes by closePopup, closeScreen and dismissDialog. Showing one goes by showPanel and showScreen. Messages, title fonts, label colours and highlight state are just as uneven. The prop selection dialog uses several of these names and has to follow the shared vocabulary now used across the UI layer. What it does should not change: how it opens, closes, loads items, shows item info and confirms a choice.

The dialog relies on shared pieces from several places. closeDialog takes itself off the stack with GameMain.closePopup and then calls listener.prepare. The picker title builds a TextLabel from Fonts.titleFont and colours it with setColor. The grid cell wrapper overrides setSelected, forwards setFocus to item.setFocus, and answers isHovered from item.isHovered. sendItem opens an ItemInfoScreen through GameMain.showPanel. GridLoader registers its ItemLoader with screenFont.register and then sends opcode 41 with screenFont.send. ConfirmButton and CloseButton extend UnitBase, and the empty-selection case warns through Fonts.showMessage. Sibling screens reach the same operations under other names (closeScreen, dismissDialog, showScreen, handlers.register), so the vocabulary is being brought together across the UI layer and this file has to follow.

I'm doing this as a straight rename at each call site rather than keeping old names as aliases. The other screens are moving to the same names: removeScreen, pushScreen, registerHandler, fontSize24, setBaseColor, broadcastMessage. Aliases would keep the duplication alive. The work is mechanical, but a few spots carry meaning. The cell's setSelected override becomes setPressed, which only compiles if the interface it implements renamed that method too, so I need to check that. The cell keeps its own setFocus and isHovered, but they now delegate to the item's setHighlighted and isHighlighted. I should confirm that those mean the same hover/focus state and are not a separate pressed or selected flag. Swapping UnitBase for FrameButton needs a look at whether FrameButton still declares loadIcon and the press hook these buttons override. The override annotations will catch a mismatch at compile time.

Order has to stay the same where it matters. GridLoader must still register its handler before sending 41, so a fast reply has somewhere to land. closeDialog must still remove the screen before calling prepare. The confirm path keeps its current order and message text, "请先选择一样物品", with duration 2. sendItem still keys the info screen on stats.getMp() through IntCommand1. Other files the renames touch still need updating too. Sibling screens are already switching, and every remaining user of the old names needs the same treatment or the build breaks.

A test should pin down the behaviour that must survive. Closing removes the dialog and calls prepare when a listener is set. Confirming with a listener set and no selected cell, or a cell with no stats, shows the warning and does not call onItemSelect. Confirming with a valid cell passes its stats to onItemSelect. Opening item info pushes a screen keyed by the item's mp. Loading the grid registers the handler and then issues command 41. Focus and hover on a cell track the item's highlighted state.